TransferConfirmBinding's setLifecycleOwner override takes the unclear app.transfer.gN type, not the standard AndroidX LifecycleOwner. Other bindings are moving to LifecycleOwner. This one should too, so its override keeps matching the base binding and callers can pass an ordinary lifecycle owner.

Today TransferConfirmBinding imports app.transfer.gN and overrides setLifecycleOwner(gN). The override calls super with the owner and then hands the same owner to included bindings such as mTitleContent. Several sibling bindings are switching that parameter to androidx.lifecycle.LifecycleOwner, so the base class signature is probably changing too. If that happens and this file still uses gN, the @Override no longer matches anything and the class stops compiling. Keeping gN behind some adapter would only preserve the unclear type, so I will use LifecycleOwner directly.

The change here is small. I replace the gN import with androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding to super and to each included binding stays as it is, so they all share one owner. I still need to check that the included binding types, mTitleContent among them, accept LifecycleOwner after their own updates. I also need to confirm that nothing else in this file still refers to gN. A test should set a lifecycle owner on TransferConfirmBinding and check that each included binding receives that same owner.